Log calls throughout the SDK pass a trailing `new Object[0]` to KonaLog.d, KonaLog.i and KonaLog.e, even though none of the messages use format arguments. This adds noise at every call site and a pointless array allocation on hot paths such as APDU handling. Call sites should pass only the tag and the message, with the same log output as today.

Every KonaLog call in this class, in replenishIfNeeded's branch, deleteAllTransactionKeys2, requestKeyReplenishment and the onFailure callback, builds its message as a literal or by string concatenation and then passes an empty varargs array. The array carries nothing. It is only there because the call form was written out explicitly. Since the parameter is varargs, omitting it gives the same empty array at runtime, so dropping it from the call sites changes no behaviour. I still need to check that KonaLog's d, i and e methods really take a varargs parameter, or at least have a two-argument overload. If they don't, the calls won't compile. I'm not changing the logger's signature, just cleaning callers. The other option would be to turn messages into format strings with real arguments, but that changes message semantics and risks stray % characters in card ids or hex dumps, so I'm keeping concatenation.

The same pattern appears across other classes: ServiceActivationServiceImpl, TransactionServiceImpl, RemoteManagementServiceImpl, RechargeInfo, GiftPointInfo, KonaPrepayCardDataBuilder, MobileDeviceInfoServiceImpl and RechargeAccountInfo. They should all be updated together for consistency. A test only needs to confirm that the messages are unchanged and that compilation succeeds.